Interstitial ad requests that use a `mock://` VAST tag, such as `mock://vast-with-end-card`, should load from the built-in mock catalog. The ad should become ready with its video creative already cached. That lets demos and tests exercise a real video-plus-end-card flow without a live ad server.

Right now a `VelocityInterstitialAdRequest` with a `vastTagUrl` of `mock://vast-with-end-card` probably doesn't resolve. The loader treats the tag as a normal URL, so the load can't reach "loaded". I want the mock scheme looked up in a catalog of canned VAST documents. The media file from that document still has to be fetched and cached like any real creative. The point is to exercise the real download and caching path, not to skip it. Other files need to change for this, probably the VAST fetcher and wherever the catalog lives.

The test calls `server.serveOutsideHosts()` so the fake server catches the off-host media download. It then checks three things: `load(ad)` returns "loaded", `isReady()` is true, and the server received a request for an `.mp4` under the storage host path. That last check shows the media was actually fetched before the ad reports ready.